The slider thumb's interaction-start callback fires when a drag begins and when a track press is forwarded to the thumb, which probably duplicates the notification that callers already get. Each gesture should report interaction start exactly once, so state or side effects keyed on it are not triggered twice.

Today, `SliderThumbInteractionEffect` collects `gestureInteractionSource`. On `DragInteraction.Start` it calls `currentOnInteractionStart()` and then `currentOnDragStart()`, and mirrors a `PressInteraction.Press(Offset.Zero)` onto the thumb. On a `PressInteraction.Press` with `forwardTrackPress` set, it also calls `currentOnInteractionStart()` before re-emitting the original press on `thumbInteractionSource`. My reading is that interaction start is probably already signalled along another path, so these calls double it. That other path still needs a look to confirm it covers both drags and forwarded track presses. If it does not, dropping these calls would silence the callback entirely rather than deduplicate it.

The fix is to stop calling `currentOnInteractionStart()` in both branches. Everything else stays as it is: `currentOnDragStart()` still runs, the `Offset.Zero` mirrored press is still emitted, and the forwarded press is still passed on unchanged so its later Release or Cancel matches it. I need to check whether `currentOnInteractionStart` still has any use in this file, and remove it if it does not. A test should drive a drag, and separately a forwarded track press, and assert that interaction start fires exactly once while drag start and the thumb's press/release pairing are unchanged.